Some local names in the fund daily report screen are hard to read. One is a Time variable called t1 that holds the current moment. Another is a view id stored as ids. They should get names that say what they hold, so the date-picker code is easier to follow. Behaviour must not change.

In showTimeEndDialog a Time in GMT+8 is created and set to now, under the name t1. In onClick the clicked view's id is read into ids and compared against R.id.ll_date_picker. Neither name says what it holds. "t1" hints at a t2 that never appears, and "ids" suggests a collection when it is a single int. I'll rename them to now and id. Both are plain locals, so only their own methods need touching. Before renaming t1, I still need to check its later uses in the method, for example inside the TimeSelector setup. In onClick, the existing comment says only the date row registers this activity as its listener, so the single-branch check stays as it is.

This fits the cleanup in the other screens: SteelFragment's showLoading parameters become msg and cancelable, and MaterialFragment stops using a throwaway time variable. It is a pure rename, so no behaviour changes and no new test is needed. The existing flow should still work: tapping the date row opens the picker and swaps the date and arrow icons. A compile check is enough to confirm that no leftover reference to the old names remains.